Resting late at night with a very high value in the last stat slot should start a special bonus rest scene, but it never does. The check in the rest scene's setup has an empty body, so the scene is never armed and the player never gets it. The rest scene also refers to the shared game state under names that do not match what the director, nurse and menu scenes use for the same state. The bonus rest should play its text, show a result sheet with a small gain in the third stat, and count toward a limit of three, like the nurse bonus does.

When the rest scene is shown, it picks a text tier and then reaches a conditional on `hasSaved` and `hasFinished` that has no body. Nothing ever sets up the special rest event. The rest of the file is already written for it. `drawPortrait` checks `hasTicket`, the room counter at index 3 not being 3, `statValues[8] >= 90`, and the hour being `>= 23` or `<= 6`. When all of these hold, it draws the stat sheet in phase 7 or the event text otherwise. The phase 7 exit in `onKey` clears the ticket and bumps the counter. The problem is that nothing turns the mini-game mode on or loads the event text.

I also want the shared state to use the same names everywhere. The nurse, director and menu scenes use `inMiniGame`, `hasTicket`, `roomStatus`, `eventTexts`, `drawStatSheet` and `drawMessageBar`. The rest scene still uses `resting`, `flags`, `patientNames` and `drawTextLine` for what are probably the same fields and helpers. I am renaming the rest of this file's references to match: `newGame`, `dayPending`, `featureUnlocked`, `eventSteps`/`eventStep`, `choiceLevel`, `loanAmount`, `promptX`/`promptY`, `phaseIndex`, `textRenderer.drawWrapped`, `drawTiledBackground`, `drawPortraitBox` and `frameTicks`. The writes to `repaintAll` and `restStarted` probably no longer have a reader, so I am dropping them. I still need to check the canvas for any other uses.

For arming the event, I am copying the pattern the nurse scene uses in its setup rather than inventing a new trigger. In `onShow`, if we are not already in a mini game and the same three conditions that `drawPortrait` tests hold, I set `hasTicket`, load the bonus rest text into `eventTexts`, set `inMiniGame`, and clear `dayReady`. Clearing `dayReady` probably keeps the day from rolling over mid-event. Reusing the exact condition that the paint and exit code already test keeps all three places consistent.

The key handler needs a matching branch. Once the event text is fully revealed, the current code falls into the `choiceLevel` logic meant for ordinary story events. I am putting a `hasTicket` check ahead of it. That check sets `statDeltas[2]` to 3, adds 3 to `statValues[2]`, and moves to phase 7 so the stat sheet shows. Confirming from phase 7 then runs the existing exit path: it returns to phase 16, clears the ticket, increments `roomStatus[3]`, leaves the mini game, drops the texts and saves. The `!inMiniGame` guard in `onShow` matters. Without it, reopening the scene during the event would reload the text and reset state.

There are a few edge cases. The hour test wraps around midnight, so 23 and 0 through 6 qualify, while 7 through 22 do not. The `!= 3` check stops the event after the counter reaches 3. The phase 7 exit re-evaluates the full condition before it consumes the ticket. Because the hour does not change between arming and confirming, this should still hold. If it somehow did not, the ticket would stay set, so that path deserves a look. The `-7` soft key already refuses to leave while `inMiniGame` is true, so the player cannot skip out of the menu phase during the event.

A test should pin down several things. It should cover the trigger boundaries: `statValues[8]` at 89 versus 90, hours 22, 23, 6 and 7, and `roomStatus[3]` at 2 versus 3. It should check that the scene sets `hasTicket`, `inMiniGame` and the event texts only inside those bounds. It should check that finishing the text adds exactly 3 to stat 2 and enters phase 7. It should check that confirming clears `hasTicket` and `inMiniGame`, nulls `eventTexts`, increments `roomStatus[3]` and saves. Finally, it should confirm that the ordinary rest flow outside those conditions behaves as before.